The splash screen no longer builds against the shared app modules. Its analytics reporter, config-service check and application-instance access still use names that no longer exist. It should compile again and route users exactly as before, whether they are logged in or not.

Right now SplashActivity imports StatisticsReporter from app.stats. After agreement it calls CommonConfigManager.checkService, and on the logged-in path it reaches the application through BaseApplication.getInstance(). The other modules are converging analytics on app.log.AnalyticsTracker, and other classes already alias it. BaseApplication is probably exposed through an instance property now, and it gains launchInitTask(block), which runs loginIm with goHomePage = true and the block on success. So the splash breaks on stale references, not on logic.

I'll import app.log.AnalyticsTracker under the alias StatisticsReporter. That leaves every existing call site in the file alone and keeps the edit small. Call sites that pass named arguments may still need a look, because one caller now passes value where it passed extra. The config check becomes CommonConfigManager.checkS. The name is unclear, but that is probably what the manager now offers, and I still need to confirm it takes the same callback. A test should pin down the routes. A logged-in user disconnects chat and then starts the init task with OfflineRouteAction. A logged-out user navigates to /login/loginCover and the activity finishes. The agreement path still starts AppInitializer and runs the config check with RouteOnStartAction.